The push-time settings dialog can use a stale activity. The singleton controller captures the activity only once, when it is first built. If the main activity is later recreated, the dialog is inflated and shown against the old, dead activity. The dialog should always attach to the current main activity.

PushMsgController is a lock-free singleton, and its comment says the activity is captured once, when the first instance is built. showPushTimeDialog then takes mActivity.getLayoutInflater() and inflates mLinearLayout from it. After a rotation or any other recreation of MainActivity, mActivity still points at the destroyed instance. The dialog then probably fails to show or leaks the old activity. I could drop the singleton or pass the activity in as a parameter, but that changes every caller. The least invasive fix is to refresh mActivity from MainActivity.getInstance() at the start of showPushTimeDialog, and to change the class comment so it says the activity is captured again each time the dialog is shown.

One edge case: getInstance() could return null if no MainActivity is alive. That still needs a look, and so do other methods that may read mActivity before the dialog has been shown. A test should recreate MainActivity, open the dialog, and check that it is attached to the new activity.